The referrals screen's view injector looks up each of its views through a Finder method named just `a`. The name does not say what the call does, which is that it returns a view that must be present, so the binding code is hard to read and review. Every injector should make this same lookup through the clearly named `findRequiredView` method. The binding for the referrals fragment needs to follow that, and it should wire up exactly the same views with the same ids, casts and error messages as it does today.

Right now `ReferralsFragment$$ViewInjector.inject` fills twelve fields on the fragment. They run from `inviteFriendsTextView` through `shareGridLayout`, and they include the grid view, the sign-in layout and button, the scroll view, the progress and error layouts, the retry button and the share-grid layouts. Each one comes from `finder.a(source, R.id..., "field '...'")` and is cast to its widget type. The lookup logic itself is fine. The only trouble is that `a` tells a reader nothing, even though every call is clearly a required-view lookup that carries a description for use when the view is missing.

The same renaming is being applied across the other injectors. The wallet fragment, the delivery feedback activity and the home page fragment all move from `finder.a` to `finder.findRequiredView`. So this is one rename of a single Finder method name, and this file has to follow it or it will stop compiling against the Finder that the other injectors now use. The rename probably touches the Finder definition too, and that still needs a look so that `findRequiredView` really exists with the same (source, id, description) signature and still returns a plain view. I could leave `a` in place as an alias. But that would keep two names for one operation, and the other injectors are dropping it, so a straight rename in every call site is cleaner.

Nothing else in this method changes. The ids, the casts to `TextView`, `GridView`, `RelativeLayout`, `Button`, `ScrollView`, `LinearLayout` and `ErrorRelativeLayout`, and the description strings all stay as they are. Those strings name m-prefixed fields such as `'mInviteFriendsTextView'` even though the targets are now `inviteFriendsTextView`. Tidying that up is a separate matter, so I keep the strings byte-for-byte. A comment elsewhere notes that these strings only appear in errors for a missing view id. The `reset` method does no lookups, so it is untouched. This injector has no click listeners, unlike the wallet and home page ones, so there is no separately assigned `View view` to rename here.

Edge cases are few because behaviour should not change. `btn_error_retry` and `rl_see_more_layout` and `gv_refferal` are ids shared with other screens, and they keep resolving exactly as before. The misspelled `gv_refferal` must stay as written, because it matches the layout resource. If any other caller of `finder.a` is left in the project, the build will break, so I will search for every remaining use before finishing.

For a test, I would inflate the referrals layout and inject the fragment. Then I would check that all twelve fields are non-null and have the expected widget types. A second check would inject against a view that lacks one of the ids, for example `tv_referral_code`. It should assert that the lookup still fails and that the error names `'mReferralCodeTextView'`, which pins down that the description is still passed through unchanged.